Several warranty tests repeat the same long run of steps to scan a tyre: clicking the scan entry, feeding back a bar code, opening the scan-query screen, waiting for the tyre name, confirming, and passing the result back to the screen under test. The copies have started to drift. Some check that the query screen is really ScanQueryActivity and others do not. Each copy also brings its own set of imports. The steps should be written once and shared across these tests, so that every test scans a tyre the same way and any future change to the flow is made in one place.

In this detail test, and in the exchange and order tests, the scan is done inline. The test clicks ll_smck and takes the next started-for-result intent from the ShadowActivity. It answers that intent with RESULT_OK and a "barCode" extra, then takes the following intent, which is the query. It builds a ScanQueryActivity from the query and waits until tv_scan_query_accessories_name reads "玛吉斯 205/55R16". It clicks ll_scan_query_determine, hands the query's result code and intent back, and idles the main looper. The two order tests also assert that the query component is ScanQueryActivity. The two claim-detail tests skip that assert. This is the drift I want to remove.

The natural home is WarrantyTestSupport, which all of these tests already extend and which already holds helpers such as latestDialog. I'll add a protected static method there. It takes the Activity and the bar code, since the bar code is the only thing that differs between callers. The expected name stays fixed, because every caller expects "玛吉斯 205/55R16". A parameter for it would be unused flexibility. The helper keeps the component assert, so the detail tests gain that check instead of losing it. It gets its own ShadowActivity through shadowOf(a). In this file the local sa existed only for the scan, so I can drop it, along with the Activity, Looper, TextView, ScanQueryActivity and ShadowActivity imports. In the order tests sa probably has other uses, such as the car-reception scan, so there I only remove what becomes dead.

The helper needs imports WarrantyTestSupport lacks: Activity, Looper, R, ScanQueryActivity, Robolectric, ShadowActivity, assertEquals and shadowOf. It calls waitFor, which I assume is already a static helper reachable from WarrantyTestSupport, since the tests call it unqualified. Behaviour should not change. The pause() calls around the scan stay in the callers. The tests themselves remain the check: each should still pass, and the detail tests now also fail if the scan result opens something other than ScanQueryActivity.